In the map fragment, several local variable names don't match what they hold, which makes the code hard to read and easy to break. In the sliding-panel padding code, the variable for the child button layout is named like a generic button and the one for the vehicle layout is named "child". A boolean in the off-trip handling is just called "flag". A local inside the boarding-point code is named exactly like the `LatLng` class. I want these names to describe their contents accurately, with no change to how the map, markers or panel padding behave.

The fragment has two padding routines and an off-trip update path, and all of them work. The trouble is the naming. In the routine that sets 90dp bottom padding, `btnLayout` is first assigned `R.id.child_layoutPad` and later `R.id.child_layoutHelp`. `childLayout` holds `R.id.vehicle_layoutPad` and then `R.id.vehicle_layoutHelp`. `veclayout` holds the two current-location layouts. `notilayout` and `helpLayout` hold the two notification layouts. The one called `childLayout` is the vehicle layout, and `veclayout` is not a vehicle layout at all. Anyone adjusting one of these paddings would likely edit the wrong line.

I'll name each variable after the layout it holds: `childLayout` for the child pad and help layouts, `vehicleLayout` for the vehicle ones, `currentLocLayout` for the current-location ones, and `notificationLayout` and `notificationHelpLayout` for the two notification layouts. Since `childLayout` already exists, I have to reassign the names carefully. The child pad layout takes over the declaration `btnLayout` used, and `vehicleLayout` becomes a new `var` declared where the vehicle pad lookup happens. That also removes `btnLayout`.

The order of `findViewById` calls and `setPadding` values must stay exactly as it is: seekbar first, then the child, vehicle, current-location and notification pad layouts, then the four help layouts, all at 90dp. The seekbar keeps 190dp in the first routine and 100dp in the second. Reusing a `var` for the second lookup is fine, because each lookup is used right away. I keep the current structure rather than merging this into a loop over IDs. A loop would change more than a rename and make any regression harder to spot.

Both routines also call a `LinearLayout` `seekBar`, even though it is the `R.id.seekbarLayout` container and not a seek bar. I'll rename it `seekbarLayout` in both places. These are separate function-local `val`s, so the two renames don't collide.

In the off-trip branch, `flag` is set to true only when `isChanged` holds, after the map is cleared and the old tracks are reloaded. When there are no new locations and `flag` is false, the code just hides the progress indicator. Otherwise `flag` goes to `MapDrawTask` as the argument after `isChanged`. It means "the map was reset and must be redrawn even with no new points", so `doRefresh` says that better. The parameter's own name in `MapDrawTask` still needs a look to confirm the two read the same way. In the boarding-point code, the local `LatLng` shadows the class of the same name, which is confusing. Renaming it to `latLng` clears that up, and the marker call just needs the new name.

None of these are fields, so no other file should need changes. A compile is the main check. If I wanted a regression test, it would assert that after each padding routine every listed layout has the expected bottom padding. It would also check that off-trip data with `isChanged` true and an empty location list still reaches `MapDrawTask` rather than just hiding the progress indicator.